The alarm-type mapping getters in AlarmTypeMappedUtil, for IPC and for NVR, return a raw Map. Every caller has to cast keys and values and gets unchecked warnings. They should expose the mapping as a map from Integer device codes to Integer alarm types so that callers are type-checked.

Right now getIPCAlarmTypeMapped and getNVRAlarmTypeMapped are declared to return a raw Map. Any caller that looks up an alarm code therefore gets back an Object and has to cast it, and the compiler can't catch a wrong key type. The fields IPCAlarmTypeMap and NVRAlarmTypeMap probably already hold Integer-to-Integer entries. If so, the cleanest fix is to give both return types the parameters Integer, Integer. I'd rather not wrap the maps or add typed lookup helpers. The existing comment says the getter returns the live map, not a copy, and that unlisted codes give null from get. Both behaviours stay as they are, so callers that rely on mutating the table keep working.

I still need to confirm that the field declarations are typed to match. If a field is raw, this becomes an unchecked conversion, and the field should be typed as well. Callers that cast results, or that put non-Integer keys, need a check. A simple test should pin two things: a known IPC code maps to its expected Integer without a cast, and an unlisted code returns null.